Opening a podcast show's details screen doesn't work: its view model isn't built with the shows and episodes repositories it needs, so the page can't load. The show page should open from any entry point, including podcast deep links, and list the show's episodes.

PodcastShowDetailsViewModelFactory hands PodcastViewModelBaseFactory the repositories as a single arrayOf(...) value. The base factory takes its constructor arguments as a vararg and probably matches them to PodcastShowDetailsViewModel's constructor in order, as the comment says. A bare array passed into a vararg of Any probably arrives as one element, the whole array, not as two repositories. Then the constructor match fails or gets the wrong types. I'll spread the array with * so the shows and episodes repositories arrive as two arguments in constructor order.

The same pattern sits in PodcastViewAllViewModelFactory and PodcastTranscriptViewModelFactory, so I'll spread those too. The nullable selectedTopic and episodeRow values are already cast to Any there. Tests should open the show details screen through its own start() against the podcast server and wait until the served episode titles appear. They should also check that a podcast deep link given to the hub starts PodcastShowDetailsActivity with the right show id.